The login test only checks that the main screen shows the user's name after signing in. It never checks that the account field and the store's head picture appear. A login that leaves the default head or a blank account would still pass. The test should catch these gaps.

AccountCentreTest has a private static helper, shownSize. It takes an activity and a view id, casts that view's drawable to a BitmapDrawable and returns the bitmap's size as "WxH". Its comment notes that the default head is 64x64 and the store's is 96x96. This size is the cheap way to tell the server's head picture from the default one. I want the login test to wait until the main screen's manager_person_image shows 96x96 as well as the name, and then assert that manager_account reads "demo". AccountLoginTest can't reach a private helper in a sibling class.

Copying the helper would work, but both tests already extend AccountTestBase. So I'll move shownSize there as protected static and delete it from AccountCentreTest. Its ImageView and BitmapDrawable imports in AccountCentreTest are probably used only by the helper, so they go too. The base class gains those imports plus Bitmap.

The size check belongs inside the waitFor condition, because the picture probably loads after the name appears. The cast will throw if the view holds a drawable of another kind. That is acceptable in a test.